The in-app update download code in AppUpdateManager is harder to read than it needs to be. The download subscription sits in a field called `mDis`. `download` builds a local disposable and only copies it into that field afterwards. The notification channel check compares against a bare 26. `writeFile` calls its stream parameter `inputString` and its byte count `ch`. I'd like these names and checks to say plainly what they mean, so the next person can follow download, cancel and file writing without guessing. Download, cancel, notification and install behaviour must stay exactly the same.

Right now `download` subscribes to the Retrofit download call and keeps the result in a local `disposable`. Only at the end of the function does it copy that value into the lateinit field `mDis`. `stopDownload` then checks `mDis.isDisposed`, disposes it if needed and cancels the notification. The field name tells the reader nothing about what it holds. The extra local plus the late copy add a step that serves no purpose. I'll rename the field to `downloadDisposable` and assign the subscription chain straight to it. The field is then set at the same point in the call as before, because `subscribe` returns before either assignment happens, so `stopDownload` sees the same object it always did.

The notification builder checks `Build.VERSION.SDK_INT >= 26` before it creates the "download" NotificationChannel. I'll compare against `Build.VERSION_CODES.O` instead. It is the same value, but it says "Android 8.0" in code, which matches the comment beside it. I considered a private constant for the level, but the framework constant already exists and is the usual idiom, so adding another would only be noise.

In `writeFile`, the parameter `inputString` is actually an InputStream, and `ch` is the number of bytes a read returns, not a character. I'll rename them to `inputStream` and `length`. The copy loop, the 1024-byte buffer, the close calls in both the try and finally blocks, and the "文件保存失败" IOException wrapping all stay as they are. Renaming a parameter matters in Kotlin if any caller passes it by name. `writeFile` is internal, so I still need to check the module's callers, including the `download` chain and any tests, for a named `inputString =` argument.

This is a pure rename and restructure, so a test should confirm nothing changed. `writeFile` should still produce a file whose bytes match the source stream exactly. That includes an empty stream and input longer than one buffer. It should still delete an existing file first. Cancelling through `stopDownload` after a download has started should still dispose the subscription and cancel the notification.